The follow-list view model no longer matches the reorganized package layout. The follow event, the prompt and user APIs, and the IO/main scheduler helper it imports now live under different packages and names, so this screen's code is out of step with the rest of the app. It should point at the current locations and keep working exactly as before: load the theme list, post it to the list, and refresh one second after a follow action.

Right now the view model imports FollowUserEvent from model.user.event, PromptApi from repository, UserApi from data.repository, and IoMainSchedulers from util. It calls IoMainSchedulers.IoMainObservable() on the theme-list request and IoMainSchedulers.IoMainSingle() on the delayed refresh. These need to follow the new layout: the event is under model.event.user, the prompt and user sources are PromptSource and PromptRepository under repository.user, and the schedulers are RxSchedulers in core, with lower-camel ioMainObservable() and ioMainSingle(). The theme-action view model gets the same treatment and already imports RxSchedulers from core under an alias, so I'm following the same pattern.

I'll import PromptSource as PromptApi and PromptRepository as UserApi. That way the constructor, fields and call sites keep their current names, and I only have to change imports rather than every use. For the schedulers I'll use RxSchedulers directly, because only two call sites change. Behavior must stay the same. Loading still passes the loaded themes and whether the keyword is empty to followManager.loadThemes and posts followManager.items. The refresh still fires after Observable.timer(1, TimeUnit.SECONDS), ignores errors and is added to cd, so disposing cancels it. I should check that ioMainSingle() produces a transformer that compose accepts on an Observable, since the old IoMainSingle call was used the same way. A test should check that the list is posted after load, that refresh runs after one second, and that clearing cd before then stops it.